The Mod2 classes are full of casts that do nothing. Examples are casting a char literal such as '\u03c0' to char before passing it to Character.toString, and casting ints, doubles or floats to types they already widen to in arithmetic and constructor calls. These casts add noise, set off redundant-cast warnings, and make the formulas and label text harder to read. The casts should go, and every displayed string and computed value should stay exactly as it is.

In the Mod2Info paint code, the strings s1, s3 and s5 build Greek symbols (π, ϕ, α, λ) with calls like Character.toString((char) '\u03c0'). The literal is already a char, so the cast changes nothing. The label and slider code in Mod2Input and the plotting code in Mod2Plot have similar casts. These include (double) on an operand that is already combined with a double literal such as 0.001 or 36.0, and (float) on arguments that probably widen on their own. I plan to remove them all together so the warning cleanup is consistent.

The one thing I must protect is behaviour. For the char case it is trivial: Character.toString('\u03c0') resolves to the same char overload and produces the same one-character string. The *tag* markers that STR.displayString interprets are untouched. In the arithmetic elsewhere, each dropped cast needs checking. Removing a (double) must not turn a division into integer division. In the slider setValue expressions the state ranges are probably doubles already, but I still need to confirm their types. Removing (float) from ScrollMaxF leaves the multiplication in double, because state.frequency is already a double, so the truncated slider position does not shift. Removing (int) from yMid is fine only if yMid is already an int.

A test should pin down the rendered strings: s1 should still contain "cos(πt - πx)" with real Unicode π, s5 should still contain α and λ, and the Input Panel labels should still show "Wavelength λ" and "Attenuation α". It should also check that the initial slider values come out the same.